The playlist manager service publishes its results (playlist saved, playlist loaded or not loaded, playlist expanded, and errors) by calling a method named `a` on its broadcaster. That name is unclear and does not match the broadcaster's public sending method, so the service probably no longer builds against the broadcast library and receivers never hear about load, expand, save or error outcomes. The wanted outcome is that every one of these notifications goes out through the broadcaster's real send method, with the same actions, categories and extras as today.

The service builds its intents carefully. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts in `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` (as `status.name()`). It then hands each intent to `broadcaster.a(...)`. This happens in five places: `broadcastSaved`, `broadcastError`, the loaded and not-loaded branches of the load action, and the success path of `ACTION_EXPAND`, where `currentPlaylist` is set to `expandedPlaylist` before the send. The single-letter method is the only problem. The broadcaster is probably a local broadcast manager, since some sibling services name the field `localBroadcastManager`, and its real entry point is `sendBroadcast`.

The fix is to call `sendBroadcast` at each of these sites and change nothing else. I could add a small helper of my own named `a`, or switch to `Context.sendBroadcast`. A helper keeps the unclear name alive. The context method would change who can receive these intents. Calling the broadcaster's own `sendBroadcast` keeps delivery, ordering and intent contents the same. In the expand path the `playlistExpanded = true` assignment and the later save handling stay where they are.

The same pattern appears in the other playlist manager services and in `FileDownloader`, so they should get the same fix so the whole project builds. I still need to search for any other remaining `.a(` calls on broadcast managers. A test should start each action and check that a registered receiver gets the expected action with the right filename, playlist id or status extra. That includes the not-loaded case carrying a status such as NOT_FOUND, and the error broadcast leaving out the playlist id when it is null.